On the full-screen "all contacts" list, which opens from the header entry on the contacts tab, each row shows call, video call and chat quick-action buttons, but tapping them does nothing. The same buttons on the main contacts tab do work: they call, video call or open a chat with the contact's number, and ask the user to pick one when the contact has several numbers. The all-contacts screen should behave the same way, so users can reach a contact from either list without first opening the contact's detail page.

Today the slide-action handler is package-private and tied to FRA_ContactsAll. For a single number, or for the number picked in the chooser dialog, it calls back into the fragment's dispatchSlideAction. That method maps action 0 to an audio call (type 101), 1 to a video call (type 102) and 2 to a chat, and does nothing for any other value. FRA_ContactsAll_Contacts builds its own ADA_ContactsSummary but never gives it a slide-action listener, so its buttons have nothing to call. That fragment also sits in a different package, so it could not use the handler even if it tried.

One option is to copy dispatchSlideAction into FRA_ContactsAll_Contacts. Another is to move it up into FRA_ContactsBase. Neither is needed, because the dispatch only requires a Context. I will make the handler public with a public constructor that accepts any FRA_ContactsBase, and move the dispatch logic into the handler itself. It will take the Context from fragment.getActivity(). The old method passed getActivity() to the event tracker but a separate context field to CallLauncher and ACT_MessagingChat. That field is probably the same activity, but I should check before relying on that.

FRA_ContactsAll then loses its dispatch method and the call and messaging imports. It still has to pass itself to the handler, and the constructor change allows that. FRA_ContactsAll_Contacts keeps one handler in a field and sets it on the adapter when it creates the adapter. The dialog for contacts with several numbers and the stored choice mode are unaffected. Both screens will report the same "ContactList_SlideLeft" event labels, which I accept for now.

The test should store one contact and open ACT_ContactsAll from the tab header. It should check that the first row after the list headers shows the name, then click each button. Video should start ACT_CallVideoCall with a CallEntity carrying the number. Chat should start ACT_MessagingChat with the number extra. Call should start ACT_CallAudioCall, and the created CallSession should have the right peer number and type 0. The test should then terminate that session so later tests start clean.